The note list's background loader still treats loaded notes as NoteData. The activity's noteCache now maps ObservationRecord keys to SkyObject values, so the loader no longer fits the cache or the alias lookup. It should store and scan the objects with the types the cache now uses, so the notes screen builds and fills its cache correctly.

ResultLoader walks the observation records and, for each one, asks objectStore.loadObject for the note. A null result is skipped. Anything else goes into activity.noteCache keyed by the record. Later, if unregisterBatteryReceiver() returns true (it reads the show-images preference), the loader loops over every cache entry and sets hasAliases when findAliases on the entry's value returns a non-empty list. The activity's noteCache is now typed Map<ObservationRecord, SkyObject>, and NoteData itself now holds a SkyObject target. The local variable and the entry type in the loop still say NoteData, so they no longer match the map.

The smallest fix is to retype the loaded value and the map entry as SkyObject. I am not wrapping the value in a NoteData, because the cache should hold the plain object. I still need to confirm that loadObject returns a SkyObject and that findAliases accepts one. The null skip and the alias scan stay as they are. A test should check that non-null loads are cached under their record and that aliases are found among the cached values.